In a multi-geo store (robin-demo-ca lists Canadian and US stores), once a user picks a store, every later cold start should open that store's home screen directly, under its own app id and name, instead of falling back to the build's store or asking again.

The geo test switches to "United States" and follows the restart to HomeActivity. It then checks that AppConstants.APP_ID is "robin-demo" and APP_NAME is "Robin Demo Store", and that getlocalMultipleGeoAppId returns "robin-demo". That only proves the choice was stored. It does not prove a fresh process uses it. On a real cold start, APP_ID begins as the build's id again. The splash reads "GEO LOCATION SWITCHED COUNTRY CODE" into AppConfig.marketCountry, but it probably never sets multipleGeo from that preference. So the saved store may not be reopened.

In the splash I set multipleGeo to whether that preference is non-empty. When it is empty, the first start still asks for a store. Whether anything else resets multipleGeo still needs a look.

The test should model the behaviour a user sees rather than call the helper, so the RuntimeEnvironment import goes. After the switch it asserts the name once. Then it resets APP_ID to "robin-demo-ca" and launches again. It expects HomeActivity directly, with APP_ID "robin-demo" and the same name.